The serializer for AppConfig and many other classes check their arguments for null through a helper, H6.a_2, whose name says nothing about what it does. Anyone reading or debugging these serializers has to go and look it up. These checks should read as the standard Kotlin runtime null checks, so their intent is clear at a glance. Each check must keep the same argument names, keep its position and still fail on null.

In AppConfigSerializer, the encoding method b checks encoder, value and the descriptor with H6.a_2.n before it writes the 26 optional properties. The decoding method d checks decoder the same way. Other classes in the package use a set of sibling helpers in the same shape. H6.a_2.n takes an object and a parameter name, which points to a parameter null check. H6.a_2.m and H6.a_2.k, used elsewhere, look like an expression-value check and a plain checkNotNull. Those mappings are my reading of the call shapes, and I still need to confirm each helper's body before swapping it.

I want to use kotlin.jvm.internal.Intrinsics and not write my own wrapper. It is what the Kotlin compiler emits, the project already depends on kotlin.jvm.internal (Lambda, for example), and readers know it. In AppConfigSerializer this means adding the import and replacing the three calls in b and the one in d. The name strings and call order stay the same. The same substitution is needed across the other serializers, listeners, lambdas and helper classes. Each H6.a_2 variant maps to its matching Intrinsics method, and the behaviour on null is left as it is. A test should pass null as encoder, value or decoder and check that it fails with a message naming that parameter. The exact exception type probably depends on the Kotlin runtime version, so the test should not fix it.